Event codes posted on the EventBus are bare integers scattered across views, adapters and fragments, for example 20 for syncing a goods detail bean. Their meaning is unclear, and a mistyped number fails silently. Senders and subscribers should refer to the same named, shared event codes.

In PkView, sendSyncGoodsDetailBean builds a POEventBus with the literal 20 and posts it on the default EventBus. The same literal appears in CommonOperationLayout, VideoFeedAdapter and FindMixAdapter. Subscribers such as IndexAttentionRefreshFragment compare getId() against other bare numbers like 0, 9, 14 and 16. Nothing ties a sender's number to the subscriber that expects it. Besides the method name, the only clue to what 20 means is a comment.

I'm referencing the shared named constant in com.jalnonex.base.EventConstant, GOOD_DETAIL_SYNC, rather than a private constant per class, because the whole point is one source of truth that senders and receivers share. GOOD_DETAIL_SYNC has to keep the value 20, or any subscriber still matching on 20 breaks. Other senders (21, 13, 24) and the subscriber branches get the same treatment. The comment mentioning code 20 should probably be updated too. A test should assert that GOOD_DETAIL_SYNC equals 20 and that a posted sync event reaches its handler.